The comment-delete listeners give their two string arguments misleading names such as catId, uid, userId, commentType or paramString1. Each caller actually passes a comment id and a parent id. The names should say what each value is, so callers stop passing them in the wrong order.

WebCommentDeleteListener takes (webDetail, catId, commentId, position) and forwards catId and commentId to CommentDeleteTask. Its caller in WebDetail passes the comment's id in the catId slot and the parent in the commentId slot. So the field called commentId really holds the parent, and catId holds the comment id. The names hide what the task receives. The sibling listeners have the same problem under other names: CommentDeleteListener uses uid, Bidding uses requestKey/requestValue, and DeleteConfirmListener uses commentType.

I rename rather than reorder. The values already reach CommentDeleteTask in the order it expects, so I rename the fields and parameters to commentId and parentId. Positions and behaviour stay the same. I apply the same rename to every sibling listener and to the dialog helpers' parameters and docs in WebDetail, MerchantsDetail and PersonBiddingDetail, including the "positon" typo. Nothing behavioural changes. A test should check that confirming a delete still hands CommentDeleteTask the comment's id first and the parent second, and that the right row is removed.